When the editor asks for an AR mask by name before the mask list has finished loading, or asks for a name that is not in the list, nothing is reported. The lookup fails inside a background coroutine, so no error ever reaches the UI's effect error stream, and the user gets no feedback. The wanted behaviour is that such a request shows up as an error on that stream, and that the same mask can be requested again afterwards, with the second attempt reported as well.

In EditorAREffectHandler.downloadEffect, the handler first adds the name to currentDownloadingEffects. It then launches a coroutine on the IO dispatcher that looks the name up in localEffectsData. That list comes from the last Success result, so it is empty in any other state. If the name is not found, the coroutine throws IllegalArgumentException. The existing comment says outright that this throw never reaches effectErrorData. Because the throw comes before anything else runs, the name is also never posted back out of currentDownloadingEffects. The `effectName !in downloadingMasks` guard then probably blocks any retry of that mask.

I won't wrap the lookup in a try/catch. I'll make the missing case produce an EffectsLoadingResult.Error that carries the same IllegalArgumentException message. That way it goes down the same path as a failed repository download: the name is cleared from the downloading set, and the result is handled as usual. The code right after the lookup already clears the name whether the download succeeded or failed. Having the error arrive as an ordinary result means I don't need a second reporting route. The comment has to be rewritten to say that a missing name now reaches effectErrorData.

The test goes in EditorScreensTest. It starts VeUiTestKoin, takes the handler from GlobalContext, and observes effectErrorData forever, collecting contentIfNotHandled. It then calls downloadEffect("Rabbit") twice, passing a CoroutineScope on Dispatchers.Unconfined, and waits after each call until the error count reaches n + 1. The second error pins down both fixes: the error is reported, and the name was released so the retry is not swallowed by the guard. This only works if the list has not loaded "Rabbit" in the test Koin setup, which I should check.